Screens that build their lists on LoadMoreMultiAdapter cannot use it the way they use the other multi-type adapters. Every row comes back as type 0 unless a subclass overrides the type lookup. The names the screens already use are also missing: register for row providers, a type table, items or submit for the rows, and listener or itemClickListener for taps. The adapter should pick a row's type from a symbol table keyed by the item's class, and it should accept those names directly.

Today LoadMoreMultiAdapter offers addItemProvider for row providers, setData and dataList for content, and onItemClickListener for taps. Its getItemType returns 0 for every row, so any screen with more than one row kind needs its own subclass. TypedAdapter already resolves types by calling idOf(classNameOf(item)) on a SymbolTable. I want the same lookup in the base class, stored in a symbolTable field marked @JvmField so Java screens can assign it. When no table is set, getItemType still returns 0. I prefer that to the forced unwrap TypedAdapter uses, because existing single-type users keep working. getItemType stays open, so current overrides are untouched.

The rest are aliases rather than new state. typeTable forwards to symbolTable. listener and itemClickListener forward to onItemClickListener. The register overloads wrap addItemProvider, and items and submit wrap setData. ChallengeAdapter extends this class and declares its own items property, so that one has to go or the two would clash. TypedAdapter declares its own itemClickListener, and it probably sits on this class through ChallengeAdapter, so that naming needs a look. A test should check four things: with a table set, each row's type is the table's id for its class; with no table, every type is 0; setting items or calling submit changes dataList; and listener and itemClickListener read and write the same onItemClickListener.